When the server call that prepares an Alipay or WeChat Pay payment on the recharge screen fails or comes back empty, the app crashes instead of telling the user. It should show a short "payment failed" message and stay on the screen, so users can retry.

Right now `showAlipay` and `showWxPay` ignore the `success` flag and dereference `data` right away. `data` is annotated `@Nullable`, so a failed request can hand these callbacks a null, and `data.getData()` then throws a NullPointerException. Even when `success` is false with a non-null body, the code still tries to launch the SDK with whatever fields are there. The fix is a guard at the top of both callbacks: if `!success || data == null`, show a short toast through `ToastUtil.showShortToast` with `R.string.payment_failed` and return before touching the payload.

I'm checking both conditions, not just null, because a failure flag with a body shouldn't go to the SDK either. The inner `getData()` could probably also be null; that still needs a look at the response model. I also need to confirm that the `payment_failed` string resource exists. A test should drive each callback with `success=false`, and with `success=true` plus null data, and assert that a toast is shown and no SDK call happens.